Saving, reading and removing a bookmarked article in the favourites DAO relies on several helper calls whose names are unclear (g.b_2, p_2, l_2, and classes from app.ui.dispatch and ya). That makes the DAO hard to read and hard to run against a real in-memory Room database in tests. The favourites DAO, like the other Room DAOs, should use Room's own standard coroutine support. A bookmark that is inserted should read back as the same article, and deleting it by id should report one row and leave nothing behind.

Today insert and deleteById in FavouriteDaoImpl hand their Callable to g.b_2.a along with the database. Inside, each callable manages its own beginTransaction and endTransaction. The suspending query path does more by hand. It reads a TransactionElement from the continuation's context, and that value is never used in that branch. It gets a dispatcher through p_2.d(database) and wraps $completion with l_2.p in a ya.f_2 continuation. It launches a job through g.b_2.b with a j_2 runner and registers an i_2 handler that ties the CancellationSignal to the job. Then it returns whatever the continuation yields. None of these names say what they do, so I can't easily check that the lookup honours cancellation or runs on Room's query executor.

Room already offers this as CoroutinesRoom.execute. I'll pass true for the two writes, which marks them as transactional, and keep the existing begin and end transaction calls inside the callables. The lookup gets false, plus the existing _cancellationSignal, _callable and $completion, so cancelling the coroutine still cancels the query. The direct branch before the else is left alone. In both branches the method still returns the Article, or null when no row matches. The unused TransactionElement read goes away with the rest. Afterwards the imports for the unclear helpers are dead, and so is androidx.room.TransactionElement, so I'll drop them.

For consistency, SelnoLioDaoImpl's insertAll and deleteByKey move from DatabaseCoroutines.execute to the same call, and its class comment gets updated. A Robolectric test on an in-memory AppDatabase should pin the round trip. Insert a Favourite, check that getById returns the equal Article, check that FavouriteRepository.deleteById returns 1, then confirm getById returns null. A second case should check that deleteByKey on the cached articles removes only the matching menu id's rows before new ones are inserted.